Several comments in the splash screen code still call the HTTP callback methods by short letter names such as "e" and "l". The code itself uses onSucceed and onEnd, so the comments don't match it and are hard to follow. The comments should use the real method names.

In SplashActivity, two comments name the callbacks in a way that doesn't match the code. One sits inside onEnd and says the animation listener is attached "here in l, not in e". The other sits in onUserAgreementClick and says the links read the cached config "that e writes". The real methods are onEnd and onSucceed. A reader has to guess that "l" is onEnd and "e" is onSucceed. The point being made, that navigation doesn't depend on the response passing onSucceed's check, gets lost.

I'll swap in the real names: onEnd for "l" and onSucceed for "e". I'll leave the wording and the code unchanged. The same stale letters show up in the comments of other fragments, such as FindFragment (refreshLayout.c instead of finishRefresh) and TaskListFragment (u, l and taskAdapter.i). Those get the same treatment so the comments are consistent across the project. Since only comments change, there is no behaviour to test. It's enough that everything still compiles.